Several test classes each carry their own way of sending an app request and waiting for its result. The medical record test borrows one kept in the shared media test helper. The copies differ in how they report failures. Tests should share one way of sending a request synchronously, so that failure behaviour is consistent and the duplicates can go.

Right now MedicalRecordTest sends its requests through Media.call. That helper builds a MommychiRequest.Handler that stores the result, throws an AssertionError from onFailure, and then waits on Host.waitFor until a done flag is set. NutritionTest has a separate send that captures the AssertionError and rethrows it after the wait. ArticleTest inlines a third copy, and child creation repeats PostChild plus a ChildDAO insert in several places. I'm moving a single send into Accounts, since the article test and the Media helper already import it, and dropping Media.call. Keeping it in Media would force the nutrition and article tests to depend on a photo helper.

In this file, the PostMedicalRecords setup and the stored() lookup through GetMedicalRecords switch to Accounts.send, and Accounts gets imported. The explicit <MedicalRecord> type witness stays because the lambda alone gives no target type. The AlbumsTest, PhotosTest and Media callers change the same way. The behaviour to keep is that a server failure still fails the test instead of hanging in the wait. That is worth checking in Accounts.send, since the nutrition variant's rethrow-after-wait is the one that does this.